Several UI tests that simulate a backend outage wrap the whole scenario in try/finally just to clear the outage again, like the canteen grade test in this file. This nests the real steps, hides the fail-then-retry flow, and in some tests clears the same outage twice. The tests should read as one flat sequence with the same checks.

Right now the canteen grade test sets a 503 on "PUT /api/v1/canteens/grade" in backend.outages. It then clicks pbAction, waits for the "service unavailable" snackbar, and checks that the fragment is still resumed and that no grade was stored for 79990017023. All of that sits inside a try, and the finally removes the outage. After the block it retries and expects the grade to be saved. The finally only matters when an assertion fails partway. That cleanup probably belongs to whatever resets the fake backend between tests, but I still need to confirm that the backend or its outages map is in fact fresh for each test.

I'll flatten the body and keep one explicit backend.outages.remove call right before the retry, since the retry needs the service back. If a failure leaves the outage set, the failure is already reported, so a per-test reset is enough. I'll apply the same shape to the parking, boxes, recruitment, HR login and bank tests. In the rater test nothing runs after the outage, so I can drop the remove there entirely, again relying on the per-test reset. The existing assertions stay as they are. What needs pinning down is that an outage left by one test cannot leak into the next.